The subject-wise list's adapter still uses surah-centric names for its data and accessors (replaceSurahs, getSurah, a surahs field), though it holds subjects here. That misleads readers. The adapter's API and the fragment's calls should use subject naming, with no change in behaviour.

Today SubjectWiseFragment calls adapter.replaceSurahs or adapter.getSurah in three places. One is the filter's text-change handler after database.searchSubjects. Another is the background load callback, which only applies when the filter text still equals title. The third is adapter.getSurah(position) in onItemClick, which builds the bundle for SearchResultFragment. The adapter itself stores a List<AyahCollection> named surahs, and the Javadoc on its append method refers to replaceSurahs. Everything works; the names simply describe the wrong domain for this screen. I rename the adapter's field and methods to subjects, getSubject, addSubjects and replaceSubjects, and update the comment.

Renaming only the adapter's API leaves these fragment call sites uncompilable, so they must move in the same step. Other callers of the old names probably exist elsewhere and still need a search. Logic, the first-character header comparison, and the bundle keys stay as they are. The local variable `surah` in onItemClick could also be renamed, but it is harmless.

A test should confirm that filtering still replaces the list and that clicking a row still opens the matching subject.